When focus leaves the quantity field in the edit-item dialog, the value that gets checked, cleaned up and written back is the unit price field's, not the quantity field's. What the user typed as a quantity is never tidied: empty, zero or negative entries are not reset to 1.0. Meanwhile the unit price gets silently rewritten. Focus-out should normalise the field the user just left, so that quantity and the total stay consistent.

Today the focus-change handler in ValueFocusListener always goes through EditItemDialog.getUnitPriceInput. It reads that text and parses it as a double. A positive value is written back in parsed form, so "2" becomes "2.0". Zero or negative becomes 1.0. On a NumberFormatException, empty text becomes "1.0", text containing "." goes down a separate branch, and other text is left alone. In every case the reads and writes hit the unit price input. The listener probably sits on the quantity field, so leaving quantity never cleans up quantity and can clobber the price instead. The fix is to point every one of those reads and writes at getQuantityInput. I'm keeping the existing normalisation rules rather than rewriting the handler, because the rules themselves aren't the problem.

Two things still need a look. The local is still called unitPrice and the comments still talk about prices. The handler still calls EditItemDialog.updateTotalFromUnitPrice after setting the value. I need to check whether that is the right way to recompute the total from a quantity, or whether there is a quantity-based counterpart. The same dialog is also being moved onto the standard DialogFragment lifecycle (onCreate, onCreateView, setStyle, dismiss, onDismiss), so I'll confirm removeWatchers still fits there. A test should type "2", "0", "-3", empty and "3.5.1" into quantity, blur it, and check both that quantity is normalised and that unit price is untouched.